In the friend-picker screen, the Rx subscribe callbacks for the initial page, the keyword search and the load-more page all name their response parameter `str`. It is a response object with a code, a message, a data list and a total, not a string, so the name misleads anyone reading the paging and stale-result logic. The avatar screen has the same problem with parameters like `o` and view holders named `holder1`/`holder2`. The parameters should carry names that say what they hold. This is a pure readability cleanup: the behaviour must not change.

Right now each of the three list-loading subscriptions in SendToFriendsActivity receives the server response as `str`. That parameter is queried with getCode(), getMsg(), getData() and getTotal(), so it is clearly a response entity and not text. The callbacks hold the subtle parts of this screen. The first-page callback returns early once isSearching is set. The keyword callback drops a page when requestOffset no longer equals loadedCount or requestKeyword no longer equals keyword. All three add the raw page size to loadedCount before AppUtils.removeNullItems filters the list. With a misleading name on the value everything reads from, that logic is harder to follow than it should be.

I'm renaming the parameter to `entity` in all three lambdas in this file. I'm using the same word in KstarAvatarActivity, where `o` becomes `entity`, so that the response-handling callbacks read the same way across screens. I considered a more specific name like `response` or `page`. `entity` fits better because the value is the wrapper object itself, and one term repeated everywhere is easier to grep. In the avatar screen I'm also renaming the view holders. `holder1`/`holder2` become `newHolder`/`oldHolder` when selection moves from one item to another, and just `holder` in the deselect branch. Those names say which item is being checked and which is being unchecked. The Chinese comments there and the null check on the holder that has scrolled off screen stay as they are.

This is purely a rename of lambda parameters and locals, so every condition, early return, toast and adapter notification stays the same apart from the renamed identifier. I only need to be thorough: each remaining `str.` reference inside these lambdas must become `entity.`. A missed one would fail to compile, which makes the change self-checking. Other screens probably use the same `str`/`o` habit. I'll look for them, but I won't fold unrelated files in unless the naming pass is meant to be project-wide.

No behaviour changes, so no new test is strictly needed. If tests exist around paging, they should keep showing the same things. loadedCount grows by the unfiltered page size. A first page that arrives after a search has started is ignored. A stale keyword or offset response hides the footer without appending anything. A non-200 code shows the message toast. A clean compile plus those existing checks is enough to confirm the rename is inert.